The adapter listener interface is moving to new callback names. The notebook icon in the customer circle list still reports through the old onNotebookClick name. It needs to go through the note callback, so the notes screen keeps opening with the row's customer name and id.

CustomerCircleNotebookListener moves the cursor to its row. If that succeeds, it reads cm_name and cid into the adapter's customerName and customerID fields. It then calls mListViewListener.onNotebookClick with those two values. The listener interface is probably being reworked so that each callback is named for what it opens. The sibling listeners are moving at the same time: the customer click goes to onCallClick with name and id, the call button goes to onItemClick with the mobile number, and the detail listeners go to onDeleteClick and onClockClick. I only need to point this listener at onNoteClick, with the same two arguments, and bring the class comment in line.

I keep the reads and the moveToPosition guard as they are. If the cursor cannot reach the row, nothing is reported, just as today. I should still check that every implementer of the interface now defines onNoteClick with a string and an int, and that it does the notebook work. A test should pin two things. A click on a valid row calls onNoteClick exactly once with that row's cm_name and cid. A position the cursor cannot move to triggers no callback at all.